Prismatite armour already tracks double jumps: standing on the ground refills a jump count and jump power based on the pieces worn. Pressing jump in mid-air still does nothing with them. Pressing jump while airborne should spend one jump and push the player upward, on client and server alike with particles shown, until the count runs out.

Right now the END-phase tick only handles refilling. A player who is on the ground gets doubleJumps and doubleJumpPower written into persistent data. A START tick, an airborne player or an unarmoured player gets nothing. Nothing ever reads those values back. The jump has to start from the client's key press, since only the client knows about it. The server must apply the same boost, though, so motion agrees on both sides and the server can spawn the particles everyone sees. So the client checks the jump key on its tick, applies the boost locally, and sends a packet to the server, which repeats the boost. A press while still on the ground has to be left alone so the normal jump isn't counted. Once doubleJumps reaches zero, further presses do nothing.

The boost seems to keep a quarter of the current vertical speed and add a fixed amount that comes from power. With power 5 that gives 0.45 on the first boost and 0.5625 after two. The shared fixture will now run one ground press and three air presses, so the old assertion about serverPlayer's starting data no longer holds and has to go. The new test should pin the final vertical speed, check that client and server motion match, check that the jump count is spent to zero, and check the particle total.